The two result-cell classes in the element-case expander, the form cell and the page-sheet cell, each carry the same long run of methods that forward place, span, box, neighbours, index and template value to their `CellAttributes`. The copies differ only in whether the cell reports itself as expandable. Any fix or new accessor has to be made twice and can drift between the two. I want that shared behaviour written once, so both cells stay in step. Each cell should keep its own expandability answer, and nothing seen from outside the expander should change.

Today `ExpandFormCell` extends `AbstractFormCellElement` and `CellElementImpl` extends `AbstractPageCellElement`, and both implement `ExpandableCell`. Each holds a private `CellAttributes attributes` built from the box in its constructor. Each then repeats the same forwarding methods. `getBox` and `setBox` pass through, as do the neighbour getters and `getColumnRow`. `getColumn`, `getRow` and the span getters and setters map to the `...2` variants on the attributes. `setIndex` calls `setBEIndex`, `getIndex2` calls `getBEIndex2`, and `getValue2` calls `getTemplateValue`. `getCells` wraps `this` in a one-element array, and `isLeadCell` returns false in both. The only real difference between the two bodies is `isExpandable`: true for the form cell, false for the page cell.

Duplication is the cause here, and the two classes cannot share a base class. They already extend different abstract cell elements, and Java allows one superclass. A shared abstract class would mean reshaping those parents. A static helper would still leave every forwarding method stubbed in both classes. So I'll add a private nested interface, `AttributedCell`, that extends `ExpandableCell`. It declares one abstract accessor, `getCellAttributes()`, and gives default bodies for all the shared forwarding methods, with `isLeadCell` defaulting to false. Each class then implements `AttributedCell`, returns its `attributes` field from a public `getCellAttributes`, and keeps its own `isExpandable`. The interface is private to the expander, so the new accessor goes no further than the attributes already did.

The main risk is Java's rule that a class method beats an interface default. Today the explicit methods in each cell class override anything the abstract parents declare. Once they become defaults, any concrete method with the same signature in `AbstractFormCellElement`, `AbstractPageCellElement` or their ancestors wins silently. That would change behaviour without a compile error. `getColumn`, `getRow`, the span accessors and `getValue2` are likely names for a cell-element base class, so I still need to check each parent chain for every method the interface defaults. If a parent does declare one, I must keep a one-line override in the cell class that calls the interface default (`AttributedCell.super.getColumn()`). The opposite case also needs care. If a parent declares one of these as abstract, or a default clashes with another inherited default, the compiler flags it and I have to resolve it explicitly.

Some things stay unchanged. `isExpandable` remains in each class, and the form cell's `clone(int, int, int, int)` is untouched. The field, constructor and `serialVersionUID` are also unchanged. The interface holds no state, so serialized form should not shift. Adding an interface to the implements list is a type change, though, so anything that checks `instanceof` against these private classes is unaffected, because they are still `ExpandableCell`. Because both classes are private and nested, no code outside this file needs to change.

I'll keep the Javadoc on the new interface short. It should say that the interface exists because the form and page cells extend different classes but share their attribute handling. That explains why it is an interface and not a base class.

A test should build one of each cell and set column, row, both spans, index and box through the interface methods. It should then read the values back and check they match what lands in `getCellAttributes()`. It should confirm `getCells()` returns a single-element array holding the cell itself, that `isLeadCell()` is false for both, and that `isExpandable()` is still true for the form cell and false for the page cell. It should also check that the value read through `getColumn`/`getRow` after a set is the attribute's `...2` value. That check would catch a parent class method shadowing the default.